The home screen's racks keep refreshing after the home view is gone. Each rack starts an auto-refresh loop that ticks once a second, and that loop never stops, even after the fragment or activity hosting the rack is removed. This wastes work and keeps closed views alive in the main looper's queue. Once a rack is off screen, its refresh loop should stop for good.

Today startAutoRefresh in MetroRack makes a Handler and posts a Runnable. The first run comes after 2 s and refreshes at once because the counter is 0. After that the Runnable reposts itself every second and refreshes every 300 ticks, or on the next tick after forceAutoRefresh. Nothing ever breaks that chain, so a rack whose fragment is removed keeps ticking and refreshing forever. I'll have the Runnable return at the start of run() when getWindowToken() is null, so it neither refreshes nor reposts. Detached views have no window token, so this check covers both a removed fragment and a closed activity. I prefer it to keeping the handler and Runnable around and cancelling them from a detach callback, because each call to startAutoRefresh starts its own loop and this guard ends every one without tracking them. I'll update the Javadoc, which currently says the loops never stop.

The test starts the app and idles the main looper past the first run. It waits for the loading to finish, removes FragmentMain.ma with commitNow, and idles one more second. It then asserts that the main looper has no scheduled task left, which shows no rack tick survives the view.